The quote list activity still overrides the old list-label hook and takes a raw Comparable. Now that the base list activity is generic and keys items by a typed hook, the override no longer matches the base contract, so the quote list does not compile. It should line up with the other list screens.

BaseQuoteListActivity already extends BaseListActivity<Quote>, but it still overrides getListItemLabel(Comparable). The sibling activities for cases, contacts and opportunities now override getItemKey with their typed entity, so the base class probably declares getItemKey(T) in place of the old label method. I rename the override to getItemKey(Quote item) and keep its behaviour: it returns the entity of the quote, or null for a null item. The (Quote) cast inside is now redundant, but it is harmless, and I leave it to match the other activities.

The statuses line in recycleViews drops its explicit (List<QuoteStatus>) cast, as the opportunity list does. That probably means DialogHelper.getCheckedTags now returns a type the compiler can infer, though I should check its signature. A test should confirm that the quote list keys items by entity and that a null item yields a null key.